The report tests check that the verification-code row appears and that a new report reaches the server with two images. They never check that any image actually shows up on screen. The captcha picture in the find-report flow and the photos on a saved report's answer page could come back blank, and every test would still pass. I want the tests to confirm that these images are fetched through the app's normal image loading and drawn in their views with the expected size, so that broken image loading gets caught.

Right now the find-report test taps a brand and checks that `code_ll` turns visible. It then reads the captcha code from the fake server's `report_codes` table. The add-report test checks the server row's `appellation` and that its `img` array has two entries. Neither test looks at an `ImageView`. The images load asynchronously through the app's image loader, so right after `app.run(800)` a view may still hold a placeholder or nothing at all. A single check at that moment would be flaky.

So I'll add a small helper to `ReportTest`. It polls `image.getDrawable()` until it is a `BitmapDrawable`, running the app 50 ms per step for up to 100 steps, which is about five seconds. It then returns the bitmap. If the bitmap never arrives, the final line fails, and that failure is what I want. An idling hook inside the loader would also work, but it would mean changing production code just for tests. Polling the view keeps the check at the level of what the user sees.

For the captcha, I check that the bitmap in `R.id.imageview` is 72 pixels wide, which is the size the fake server draws the four-digit image at. For the report, I launch `ReportAnswerActivity` with `REPORT_ID` set to the new report's id and run the app. Then I take the first cell of `noScrollgridview` by calling its adapter's `getView` directly, which avoids depending on layout having happened. I expect `item_grida_image` to load a bitmap 40 pixels wide, matching the uploaded picture. Both numbers rely on the fake server in other files serving images of exactly those sizes, and on the loader not scaling them, so that setup needs checking. The width is enough to tell a real fetched image apart from a placeholder drawable.